When the detail page's top banner ad is closed late in the year, it stays hidden into the new year: a day stored as, say, 365 is greater than every new-year day, so the ad doesn't return. Closing the banner should hide it only for the rest of that same day.

The check reads the current DAY_OF_YEAR and compares it with the closed day stored under "key_detail_banner_advert_close" (default 0). While closedDay >= day, it swaps the real banner for an error ad that keeps only the pid. Within one year that behaves, because a stored day can't be ahead of today. After the year turns over, though, a value like 360 is still larger than every day in January and for most of the year, so the banner stays hidden for months. The comment even says "today or on a later stored day", which is the problem itself.

I'll change the test to closedDay == day and fix the comment to match. The default 0 still never matches, since DAY_OF_YEAR starts at 1. One edge remains: a close on the same day number a year later would still hide the banner, because only the day is stored. Fixing that would need the year stored too, which is outside this change. A test should pin down three cases: hidden when closedDay equals today, shown when closedDay is greater than today, and shown when closedDay is 0.